The PagamentiRRR test that walks through choosing a code line and confirming the dialog ends by checking the exact URL the WebView last loaded. That ties the test to one payment host. It should instead check what the user sees: the payment page opens and no error dialog is left showing.

At the moment the test pumps the screen, clicks the positive button on the latest alert dialog, and then waits for the WebView with id content. It then uses Robolectric's shadowOf to read lastLoadedUrl and compares it with a hard-coded string. That string fixes the host and path in the test, so the test depends on configuration details and not on the behaviour we care about. What we care about is that picking a code line leads to the payment page and not to the "nothing to pay" error.

I'll keep the wait for the WebView, since its presence shows the page opened. I'll replace the URL comparison with a check that the latest ShadowAlertDialog is no longer showing, because the error would appear there. One edge case: the dialog that was just confirmed is probably still the latest one, so after the click it must be dismissed. After this, assertEquals and shadowOf are no longer used, so both imports go.